The manhunt event handler compiles, but it is full of noise that hides what it does. It uses raw collection types with no type arguments, which brings unchecked warnings. It casts command builders through Object to a raw builder type before registering them. It calls explicit intValue() on boxed integers, and it repeats instanceof checks followed by manual casts. The file should be cleaned up into idiomatic, warning-free modern Java. The behaviour must stay exactly the same: death handling, the role commands, and the random effect progression. A clearer file makes future gameplay changes less error-prone.

Right now the handler keeps per-player effect progress in `playerEffectLevels`. That field is declared as a map of UUID to a map of String to Integer, but it is built with a raw `new java.util.HashMap()`. The same raw form shows up in `MAX_LEVELS` (a raw `LinkedHashMap`), in the `putIfAbsent` call in `giveNextEffect`, and in the `available` list (a raw `ArrayList`). Each of these compiles only through an unchecked conversion, so the compiler warns about every one. The diamond operator gives the same objects and lets the declared types drive inference. Nothing changes at runtime.

`onLivingDeath` has three blocks: one for hunters, one for speedrunners, and one for the dragon. Each block tests `instanceof` and then declares a local by casting `entity` by hand. Pattern matching in `instanceof` binds `deadHunter`, `deadSpeedrunner` and `dragon` directly, with the same scope and meaning. I keep the three blocks separate, including the two `ServerPlayer` checks. I could merge the hunter and speedrunner checks, since they test the same type. But the comment there says the checks are independent, and that a null server `return` exits the whole handler. Merging them would invite someone to reorder that early return. So I keep the structure and only tidy each condition.

In `onRegisterCommands`, each `Commands.literal(...).executes(...)` is pushed through `(LiteralArgumentBuilder) (Object)` before it goes to `register`. The builder that `Commands.literal` returns should already have the right generic type for the dispatcher. The double cast only turns a typed call into a raw one. I remove the casts. Then the `LiteralArgumentBuilder` import is unused, so I drop it too. I need to confirm that the dispatcher and `Commands.literal` agree on the source type, probably `CommandSourceStack`. Also, `setHunter`, `setSpeedrunner` and `clearRole` must have signatures that match `Command<CommandSourceStack>`. Otherwise the cast-free calls won't compile. That is the one spot where the raw cast may have been hiding a real mismatch, so it needs a compile check, not an assumption.

In `giveNextEffect`, `levels.getOrDefault(key, -1).intValue()` and `entry.getValue().intValue()` can rely on auto-unboxing. `getOrDefault` with a default of -1 never returns null, so unboxing is the same as before. The values in `MAX_LEVELS` are put in from literals in the static block, so they are not null either. The comparison `current < entry.getValue()` and the `nextLevel` computation as the old level plus 1 stay the same. That includes the -1 meaning "not yet given", so an effect capped at 0 is still offered once.

Outside this file, nothing should need to change. The static fields keep their declared types, and `init` still registers the same listeners. I leave the behaviours that the comments describe alone: entries are never removed from `playerEffectLevels`, the title repeats on every speedrunner death, and selection among available effects is uniform. That is not what this cleanup is about.

Because the goal is equivalence, testing means comparing behaviour before and after. The file should compile with no unchecked or rawtypes warnings. `/hunter`, `/speedrunner` and `/clearrole` should still register and run. A hunter death, a speedrunner death and a dragon death should each still trigger their own handling. Repeated calls to `giveNextEffect` for one player should raise levels one step at a time until each effect hits its `MAX_LEVELS` cap. After that, no effect should be offered.